We need a login test for teams whose settings require reading the terms to the end: the terms PDF shows, is scrolled to its last page, and accepting it signs the user in. Today that screen can't run under Robolectric, because the framework's progress spinner named in XML fails to load in the test sandbox. All job tests should be able to show such views.

The JobTest base runs every job test under RobolectricTestRunner against the app's real graph. The app's own Resources, built through the public constructors, load drawable classes named in XML through the system class loader. One of those is the framework's progress spinner. On a device that loader holds the framework. In the sandbox it doesn't, so the class isn't found. This blocks the new scroll-to-accept terms test, which needs the PDF fragment with its spinner to actually render.

I'll write a Resources shadow whose constructor falls back to Resources' own class loader, the sandbox one, when none is given. Then I'll register it with @Config on the abstract JobTest, not on LoginTest alone. Any job screen could inflate such a drawable, and every subclass inherits the config. The new LoginTest case pins this down: the terms view appears, the PDF gets pages, a full scroll then enables the accept action, and accepting reaches HomeActivity.